The map search list adapter still reaches its item layout and view ids through the app module's generated R class. The rest of the feed and notification adapters are moving to the shared app.res2 resource accessors. This one is being left behind, and that keeps a dependency on com.jalberio.im.R. It should use the same shared resource references as its neighbours, so resource lookups are consistent across the UI code.

Right now MapSearchListAdapter imports com.jalberio.im.R. Its view holder finds the name, address and check views through R.id entries, and onCreateViewHolder inflates R.layout.item_activity_map_search_list. Sibling adapters, such as the feed post file and voice delegates and the notifications list, are switching to app.res2. Layouts come from LayoutRes2 and ids from ResourceIds. The notifications adapter goes from a ViewIds holder to ResourceIds. I want this adapter on the same scheme so nothing in this area relies on the module R class. It is a mechanical swap rather than a wrapper or a per-file alias, which keeps it in line with the other files.

The names stay identical. I only change the holder object, so the views bound and the inflation parameters (parent, attachToRoot false) are unchanged, and so is the cast of the context to MapSearchActivity. This adapter uses no drawables or strings, so only LayoutRes2 and ResourceIds are needed. I still need to confirm that app.res2 exposes these three ids and the layout. A test should inflate an item and check that all three views resolve to non-null views.